The login screen tests leave global state behind after each test, so later tests in the same run, such as the new user, category and bookshelf suites, can start already signed in or with stale data. The quick-login test also duplicates the finish-wait and phone-number check around the shared login assertion. Each test should start clean, and the assertion should be simpler.

Today the tearDown in LoginScreensTest only unregisters the event recorder from the EventBus. The singletons are left holding whatever the test wrote: UserSession's current user, plus AppConfig's user info and token. Other Robolectric test classes share that state with these tests. A test that expects a logged-out user, like the paid-chapter prompt in the category test, could then see a user signed in by an earlier login test. I'll call TestSupport.reset() in tearDown, as the other suites do in their @After methods. It probably clears the session and prefs; I still need to check what it covers.

The one-key quick-login case gets a random 139 number, so it can't pass an exact mobile to assertLoggedIn. Right now it waits, checks the pattern by hand, and then passes the actual value back in, which is circular. I'll have assertLoggedIn take a regex and match the user's mobile against it. Callers that pass a literal number still work as long as the number has no regex metacharacters, which is true for digits. The quick-login test then makes a single call with "139\\d{8}". Its check that the login page is no longer showing stays after that call.